The Deal model sorts deals by price and by sale percentage through parsing helpers in the older util package, NumberUtils. Other code is moving to the util2 package, and the settings screen already reads its preferences through AppUtils there. Deal should use the same util2 parsing helpers, so there is one place that turns price and count strings into numbers. Price comparison, ascending price order and descending sale-percentage order should behave exactly as before. Deal already imports Constants from util2.

Today Deal imports com.solladex.softshopper.util.NumberUtils and calls its parsePrice and parseCount in three places. One is comparePrice. The others are the priceAscending comparator and the salePercentageDescending comparator. comparePrice and priceAscending compare the parsed Float values with compareTo, so NaN sorts last and -0.0 before 0.0. salePercentageDescending compares the parsed Integer values with Integer.compare, with the arguments reversed. Everything else in the class already pulls Constants from util2. The project is consolidating helpers there, and SettingsActivity already relies on AppUtils. So Deal is one of the remaining callers that still depend on the old util package.

The fix is to point these calls at AppUtils.parsePrice and AppUtils.parseCount and swap the import. I keep the boxed Float and Integer return types and the comparison code as they are, so the ordering rules stay the same. I am not inlining the parsing into Deal. A single shared parser keeps every screen that shows or sorts prices in step. I still need to confirm that AppUtils exposes both methods with the same signatures. I also need to check that they handle the same cases NumberUtils does: null or empty strings, currency symbols, thousands separators and a trailing percent sign. If any of these returns null instead of a fallback value, the compareTo and Integer.compare calls would throw a NullPointerException. Other callers of NumberUtils probably need the same switch before the old class can go.

A test should pin down the sort orders across this switch. Sorting with priceAscending should give ascending numeric order for formatted price strings. salePercentageDescending should put the largest percentage first. comparePrice should agree with priceAscending, including for a deal whose price string cannot be parsed.